Several places build Gson request bodies in a local named `object`, which Kotlin only accepts in backticks because `object` is a keyword. This is awkward to read and easy to trip over. Rename these locals to a plain, descriptive name across the affected files without changing the payloads sent to the API.

In `doWork` of `AppMasterUpdate`, a `JsonObject` is stored in a local called `object`, given a single empty-key, empty-value property, and passed to `getAppVersionMaster`. The backticks are needed only because the name is a keyword. Right after, an anonymous `object : Callback<AppResponse>` appears, so the same word shows up both as a variable and as an expression keyword within a few lines, which hurts readability. I'll rename the local to `jsonObject`. That says what it holds and avoids escaping, and nothing else in the method refers to the old name.

The same pattern exists in `getJsonObject` of `RegistrationRenewal`, so I'll apply the same rename there, including its `return`. Behaviour must not change. The keys, the values, and the call to `getAppVersionMaster` stay exactly as they are. There is no logic to test beyond that. A compile check and, where practical, an assertion that the serialized request body is unchanged are enough.